In the three worker threads (FileComm, XMLTransformer and the URL query loop), an empty file name, a null XML node or an empty query string takes a separate early-exit path. That path does its own cleanup, apart from the normal request path. Empty requests should finish exactly like real ones, so callers get their reply reliably and the two paths cannot drift apart.

Each worker loop checks for an empty request before its try block. For an empty fileName, a null xmlNode (which also sets reply to null) or an empty queryString, it calls mtxRead.release() itself and continues. Real requests go through the try block, and that block probably ends in a finally that releases mtxRead and may also signal the waiting caller. If so, the early exit skips whatever else that cleanup does, and a caller that sent an empty request could be left waiting. Even if not, the release logic sits in two places for every worker.

I will move each empty check to the top of its try block and drop the explicit release. The continue then leaves through the same cleanup as a normal request. Keeping the explicit release as well would release twice, so it has to go. The isAlive return stays outside the try. I still need to confirm that each try block has a finally that releases mtxRead, since a missing one would make these loops hang. A test should send an empty or null request to each worker, check that the caller returns with the expected empty or null reply, and check that a following real request still runs.